The phone service counts unseen calls by passing the bare number 0 as the call type. Nothing says what that type means, so a reader cannot easily tell whether it really selects missed, unseen calls. The badge and broadcast counts should clearly ask for missed-unseen calls so they stay correct and readable if the type codes change.

In PhoneService, both getCountPhoneCallsUnseenLocal and sendResultCountPhoneCalls call DbPhoneCalls.getCount(this, 0). On failure, the first logs the error; the second also sets the result to -1. The literal 0 is a type selector with no name at the call site. If the database layer ever renumbers its call types, these two counts would quietly start counting the wrong kind of call. The database core class probably already defines its type codes as named constants, with TYPE_MISSED_UNSEEN being the one for missed calls not yet seen. I need to confirm it exists in DbCore and equals the value getCount expects.

I will reference DbCore.TYPE_MISSED_UNSEEN at both call sites and add the import. I prefer that over a private constant in the service, because keeping the codes in the database layer leaves one place to define them. Both methods must change together, or the local count and the broadcast count could drift apart. A test should check that, with seen and unseen missed calls stored, each method returns only the missed-unseen count.